The settings screen wires every confirmation dialog and the sign-out completion handler as inline lambdas inside the fragment. This covers the logout prompt, the location-permission rationale, and the country and city confirmations. Because of that, what each button does cannot be exercised or checked on its own; the only way to check it is by driving the whole fragment. I want these button actions and the post-logout handling to be standalone, testable pieces. User-visible behaviour must not change: the same messages, the same buttons, the same outcomes (logout then closing the screen, re-requesting location permission, confirming country or city to the presenter).

Right now `FragmentSettings` builds four anko alerts with trailing lambdas. The logout alert has a `yesButton` that calls `doLogout()`. The location rationale has a `positiveButton("I understand")` that calls `requestPermissionToFetchLocation()`. `confirmCountryCorrect` has a `yesButton` that forwards to `presenterModel?.countryNameConfirmed(countryName)`. `confirmCityCorrect` has a `yesButton` that forwards to `cityNameConfirmed(cityName)` and an empty `noButton`. `doLogout()` signs out through `AuthUI` and finishes the activity from an inline completion lambda. All of this logic is captured in closures over private fragment state, so nothing outside the fragment can reach it.

I plan to give each dialog its own small named initializer type. Each type takes the fragment, and the country or city name where one is needed, and the call site passes it to `alert(...)`. Sign-out completion gets a dedicated `OnCompleteListener<Void>` implementation that receives the context and the fragment. I prefer this over keeping lambdas and testing through Robolectric. Named types can be built and invoked directly with a mocked builder or fragment. The call sites also become one-liners that describe intent. I need to make sure the `alert` overload I use really takes the initializer in that position, because anko's second parameter is normally the title. If the type does not line up with the init-block parameter, I should use a named argument.

Moving the code into separate classes means those classes must reach fragment members that are private today. So `doLogout`, `requestPermissionToFetchLocation`, `presenterModel` and `locationModel` become `internal`. That is a real widening of visibility inside the module. I accept it for testability, and I won't widen anything further. While I'm here, the location observer reads `locationModel.currentLocation` instead of `getCurrentLocation()`. That depends on `CurrentLocationModel` exposing a property of that name, which probably changes alongside this, and I need to confirm it does.

The behaviour must match exactly. The country dialog keeps only a yes button. The city dialog keeps yes plus a no button that does nothing. The rationale keeps the "I understand" label. The logout listener must still finish the activity, and it must tolerate the fragment being detached by the time sign-out completes. The old code used `activity?.finish()`, so the new listener must keep that null-safe path and not assume an activity exists. `presenterModel` can also be null, because it is cleared to null at one point, so the dialogs must keep calling it through a safe call.

There is a lifetime concern as well. The lambdas already captured the fragment, so holding it in the listener is no worse. Still, the listener should not keep the context or fragment longer than needed, and it should not do work if the fragment is gone. I also need to check that the new classes live in the same module, since `internal` only covers that.

Tests should pin down each action on its own. Invoking the logout dialog's positive action calls `doLogout`. The rationale's positive action calls `requestPermissionToFetchLocation`. The country dialog's yes action passes the exact country name to `countryNameConfirmed`. The city dialog's yes action passes the exact city name to `cityNameConfirmed`, and its no action does not touch the presenter. A null presenter must not crash. For the completion listener, a test should check that it finishes the host activity when one is attached and does nothing harmful when none is.